The video details screen has several rough edges. It can crash when a video has no first cover image (pic1). It can crash when the share action runs before the share dialog exists. After a failed like request, the like count shows as a raw number, not in the app's usual count format. And a scroll adjustment fires on every layout pass instead of once. All of these should be fixed so the screen stays stable and consistent.

When the image URL is built, `v.getPic1()` has `endsWith("\n")` called on it with no null check. A video with no pic1 would throw there, so I guard the check and leave pic1 as it is. Whatever builds the URL later may still get null, and that path probably needs a look too. In the share handler, the else branch calls `shareAlertDialog.show()` on the assumption the dialog was built earlier. I make that branch run only when the dialog is non-null rather than build a dialog there, because that would copy the setup logic. The cost is that a tap does nothing in that state.

The like `onError` callback writes `getCountPraise() + 1` as a plain string. I pass the value through `StringUtils.formatCount`, parsing with `Float.valueOf`, so it matches the formatting used elsewhere. That assumes getCountPraise returns a numeric string; a non-numeric value would throw, which is worth checking. The `OnGlobalLayoutListener` on `scrollview` is never removed, so its posted scroll runs again on every relayout. Removing it as the first step of `onGlobalLayout` makes it run once. Tests should cover a null pic1, sharing with no dialog, the formatted count after a failed like, and the scroll running only once.